If I pick another search radius or update interval in settings and later switch back to the default, the app forgets that. After a restart it brings back the earlier non-default value. Returning to the default should persist across restarts like any other choice.

Today setUpdateTime and setSearchDistance only call getDatabase().saveSetting when the value is neither -1 nor the matching DEFAULT_UPDATETIME or DEFAULT_SEARCHDISTANCE. The idea was to keep defaults out of the database. But once a non-default value has been saved, choosing the default again writes nothing, so the old row stays. On the next start the getters probably fall back to the stored setting because the in-memory value is -1, and the stale value returns. The fix is to save every value other than -1, defaults included. Deleting the row when the default is chosen would also work, but it needs a removal path that I would still have to check for. Overwriting with the default is simpler and keeps the stored setting correct.

The -1 sentinel keeps meaning "no value yet" and is still never written. A test should open settings, choose a non-default radius and interval, then choose the defaults again. It should reset both values with -1 to simulate a fresh start and check that the getters return the defaults. Going by the seekbar settings in the new test, those are probably 100 and 30000.